The shared vehicle-data holder uses field names that say nothing about their contents. The dealer table lives in a field called "subCategories", dealer names in "locations", car models in "states", and the loaded-state markers are "flagOne", "flagTwo" and "flagThree". The dealer finder, the booking screen and the main screen all read these, and every reader has to rely on comments to know what a row or flag means. Each field should be named for what it actually holds, across all readers and the test reset. No behaviour should change: markers, nearest-dealer lookup, calls and booking emails must work as they do now.

The dealer finder reads two arrays from VehicleData. The two-dimensional one, currently subCategories, holds one row per dealer: the name at column 0, latitude at 1, longitude at 2, phone at 3 and email at 4. The one-dimensional locations array holds dealer names in the same order. showDealerMarkers builds one marker per row and titles it from locations[i]. The nearest-dealer routine computes a distance per row, keeps an unsorted copy and sorts the original, maps the smallest value back to a row, and reads name, phone and coordinates from that row. The marker-click handler finds the clicked title in locations, trimmed and ignoring case, and uses that index to pull phone, name, email and position from the table.

Nothing here is broken. The problem is that the names mislead. "subCategories" and "locations" suggest a category tree and place names, not a dealer table and its name list. Elsewhere, "states" holds car models and "flagOne/Two/Three" stand for countries, dealers and models being loaded. The comments in MainActivity and ServiceBookingActivity already have to spell this out. I want each field to say what it holds: dealers for the table, dealerNames for the name list, availableModels for the models, countries for the country list, and countriesLoaded, dealersLoaded and modelsLoaded for the flags. The string fields reset to "none" in the test base get names that match their contents as well.

I could go further and replace the parallel arrays with a small dealer type that has named properties. That would remove the column indices too. But it would change how every reader indexes the data, and how the fetch tasks fill it. It also risks breaking the index alignment that the marker click and the booking email lookup depend on. A pure rename keeps the layout, the index meaning and every code path the same, so the change stays mechanical and easy to check. The numeric columns stay as they are, and the comments that describe them stay accurate.

The one thing that must hold is the alignment of dealerNames[i] with dealers[i]. The marker title comes from the name list, and the click handler maps the title back to a table row by position. ServiceBookingActivity sorts a copy of the names for its spinner, then searches the unsorted array to find the matching row for the email and cc address. Because I only rename, both arrays keep their order and that coupling is unaffected. I also keep the empty-or-null guard in showDealerMarkers, now checking the dealer table, along with its toast text.

This cannot compile unless everything moves together. The VehicleData holder needs its fields renamed. MainActivity's startup, country-picker and dealer-finder guards, the booking screen's model and dealer spinners and its email lookup, and the reset in the shared test base all need updating. The fetch tasks that fill these fields probably need the same treatment and still need a look. So do any other activities reading the old names. I will search for each old identifier so none is left behind, including inside comments that name the fields.

For tests, the existing flows should pass without any change to what they assert. The test base reset must clear the renamed fields and flags, so no state leaks between tests. The country-pick helper should wait on the models-loaded flag under its new name. I would want coverage pinning down that the dealer markers carry the dealer names as titles. Clicking a marker should open the details for the matching row, the nearest-dealer text and phone should come from the same row, and the booking email should resolve to the selected dealer's row even though the spinner is sorted.